The animation callback in TintAnimationCallback is hard to read. Locals are declared apart from their assignments, names like tint1 are unclear, and `this.` is repeated for no reason. Tidy both callbacks so they read naturally, with tinting behaviour left exactly as it is.

Both callbacks read the tint list from owner.stateHolder. onAnimationEnd reapplies the whole ColorStateList through DrawableCompat.setTintList when it is non-null. onAnimationStart applies one color, picked from holder.drawableState and falling back to the list's default color. The logic is fine. The clutter comes from each local being declared on one line and assigned on the next, from the explicit `this.owner`, and from a stray `tint1` name that suggests a second tint where there is only one.

I am folding each declaration into its initialisation, dropping the `this.` qualifier, and renaming `tint1` to `tint` so both methods use the same word. I am not pulling the shared lookup into a helper: the two methods use the holder differently, since only onAnimationStart needs drawableState, so a helper would gain little. The null checks stay in both places, so a missing tint list still leaves the drawable untouched. This is purely cosmetic, so existing tests on tint application should pass unchanged and no new test is needed.